The image-shrinking script that the WebView screens put in front of their HTML content is copied inline in several activities. These are the message detail screen (two places), the school content screen (two places) and the food detail screen. The copies are hand-built in slightly different styles, so it is hard to see that they do the same thing, and any tweak to the behaviour has to be repeated everywhere. We want one shared definition that all these screens use. Images wider than 320px should still shrink to 90% width and be centred, exactly as they are today.

Right now ActivityMessageContent builds the same script string twice: once in the path that renders content it already has, and once in loadWeb after parsing the JSON response. Each copy is assembled from many concatenated pieces, with the 320 threshold and the 90 width spliced in as integer literals. The script defines changePicSize, which walks every img element. If an image's width is over 320, it sets width:90% and prefixes the parent's style with display:block;text-align:center;. The function runs on window.onload, and the script is prepended to the content before loadDataWithBaseURL(null, …, "text/html", "utf-8", null). ActivitySchoolContent and ActivityEatContent carry their own copies, one as a single literal and the other as a chain of concatenated pieces.

The cause is plain duplication, so I plan to hoist the string into one constant, MyApplication.SCRIPT_HTML, and have every call site prepend it to its content. I considered a static helper that loads the WebView directly. All the call sites pass the same base URL, MIME type and encoding, but a constant is the smallest step and keeps each loadDataWithBaseURL call readable. The application class is probably already referenced from these activities, so putting the constant there adds no new dependency, though I still need to confirm that. The constant's text has to match the current output character for character, including the stray unused createElement("img") and the "+sty" concatenation. That keeps rendering identical; cleaning up the script is a separate change.

One edge case stays as it is: when the parent has no style attribute, getAttribute returns null and "null" gets appended to the parent's style. I am not changing that here. A test should check that the constant equals the string each screen used to build, and that a loaded page with an image wider than 320px ends up at 90% width and centred, while narrower images stay unchanged.